The terms-and-conditions onboarding screen still reaches its views through the old Kotlin synthetic accessors, which are deprecated and no longer supported. Other screens are moving off them as well. The screen should keep working exactly as it does now, with the same toolbar, accept button, pull-to-refresh container and web view, but without depending on the synthetics.

Right now OnboardingTermsConditionActivity imports kotlinx.android.synthetic.main.activity_terms_condition.* and uses the generated properties by their snake_case names: tv_toolbar_screen_title, imv_toolbar_close, onboarding_accept_button, onboarding_tnc_container and onboarding_tnc_webview. When that import goes away, every use in the class stops compiling. I could rewrite the body to use view binding or cached lateinit fields. The smallest change, and the one the sibling activities are getting, is to add private extension properties with the same names and types, each calling findViewById with the matching R.id. The class body then stays as it is.

The types need care. The container is a SwipeRefreshLayout and the web view is a WebView. The accept button only needs View, assuming the body uses nothing more specific from it, which I still need to check. One tradeoff is that the getters look the view up on every access, not once. That matters little here, but they have to be read only after setContentView, just as the synthetics were. A quick test should open the screen and confirm that the title, close, accept, refresh and web view loading still behave the same.